The old operable-item settings screen doesn't compile, and its header taps point at the wrong views. It refers to single-letter names that don't resolve: the lifecycle-owner import and interface, the action-bar call that enables the up button, and the getter on the hardware-descriptor optional. The click handlers for editing the item's name and picture are bound to view IDs that no longer match the IDs the shared settings base class uses. The screen should build again, show the back/up arrow, and open the name and picture editors when the user taps those header views.

Right now the activity imports androidx.lifecycle.m and lists m among its implemented interfaces. In onCreate it calls getSupportActionBar().u(true), and in showInfo it pulls the descriptor out with optionalHardwareDescriptor.c(). What these short names are meant to be is unclear, but from context they are clearly the lifecycle owner interface, setDisplayHomeAsUpEnabled, and the present-value getter of the Optional. I'll replace each with the real API name: LifecycleOwner, setDisplayHomeAsUpEnabled(true) and get(). The showInfo call sits right after an isPresent() check, so get() is safe there and the "no descriptor, nothing changes" path stays the same. TransitionsDetailActivity has the same action-bar and Optional patterns and is being fixed the same way, so I'm keeping the two consistent.

The click bindings are the other problem. editName and editPicture override the base ItemSettingsActivity methods but carry their own @Click annotations, currently R.id.item_name and R.id.item_picture. The base class is moving its bindings to R.id.edit_name and R.id.item_image. I could drop the annotations from the overrides and rely on the base ones. But this activity uses its own layout, and keeping the override annotations explicit is what the file already does, so I'll point them at edit_name and item_image to match. I still need to check that old_activity_operable_item_settings really defines views with those IDs. If it doesn't, the generated click wiring will either fail to build or bind nothing. I also want to be sure the annotation processor doesn't register a second listener when base and subclass share the same ID.

The guard logic inside both handlers stays as it is. Scene mode and missing edit permission still block the edits. A check should confirm the module compiles and the up arrow appears. It should also confirm that tapping the name and picture views opens the editors only when the item isn't in scene mode and editing is allowed.